Picking a photo or file in the in-app chat and sending it does not work today: only text messages reach the messaging service, and an attachment message stays unsent with an error. Users should be able to send a picture or file from their device. It should then come back on the conversation stream like any other message, with the file's address so it opens in the viewer.

Right now `InternalConversationClient.send` saves the entry as unsent and then pulls the text out of a `StaticContentMessage` with `TextFormat`. Anything else throws `UnsupportedOperationException`, so attachment messages always end in the error status. The `GenericAsset` built for a picked file also carries an empty `mimeType`. The REST interface `MessagingApi` has no multipart endpoints. The service, though, takes files as a multipart form at `conversation/{conversationId}/file`, with a `messageEntry` part holding the entry's JSON and a part holding the file's bytes. So I'm adding a `@Multipart` `sendFile` to the interface. It takes the authorization header, the conversation id path, a typed `FileEntryRequest` part and a raw `MultipartBody.Part` for the data. Keeping the JSON as a typed part lets the converter serialize it, instead of hand-building a map as the other send does.

`MessagingService.sendFile` reads the file, wraps it with its mime type and calls the API through `authorized`. In `send`, `AttachmentsFormat` sends each attachment under the message id, with the content's text. So the mime type has to be filled in from the file, and the stream parser needs to read file messages back. Edge cases: an unknown mime type becomes an empty string and probably a null media type, and an unreadable file fails the `checkNotNull`. A Robolectric test should pick a picture through the attach menu and check that it is sent and opens in the viewer.